On the splash screen, a user who grants permissions slowly, after the fallback wait has already started entering the app, makes the app enter twice: the main screen is opened a second time. The app should enter exactly once, whichever path gets there first.

Today the splash starts a fallback thread that sleeps one second per loop while `running` is true and enters once `waitSeconds` reaches 5. The permission result can also call `startLocationAndEnter`. Nothing stops both from getting there. `running` only turns false in onDestroy, so a grant that arrives after the timer has begun entering starts the main activity again. I could track entry with a separate flag, but `running` already ends the timer loop. Checking it at the top of `startLocationAndEnter` and clearing it there gives a single gate for both callers. It also stops the timer from looping on after entry. The comments on the timer and the loop need updating to say a granted result can enter first and that entering ends the loop.

The test should drive the slow path. It accepts the agreement and permission dialogs and waits until `locationClient` exists, meaning the timer has started entering. Then it grants the permissions and delivers the result. It should assert that MainActivity was started, then wait a few seconds and assert that no further activity start follows.